The row-height check in the schedule jobs test calls week() over and over: to scroll, then for the child count, for each child, and for the list height. It should look up the week list once and make every check against that same view. That keeps the assertion readable and consistent.

At present the test scrolls the week list to position 0 and waits with app.idle(). The assertion then calls week() again for childCount, for each getChildAt, and for height, inside the loop over every child. Each call probably looks the view up again. That is wasteful, and it is noisy to read. It also leaves room for the checks to hit a different instance than the one that was scrolled, if the lookup ever resolves to something else after idling.

I am binding the result once with week().apply { scrollToPosition(0) } into weekList and using that for the whole assertion. A plain val followed by a separate scroll call would work too, but apply keeps the scroll and the binding together. The meaning stays the same: more than one child, and each child shorter than the list. confirmChanges() and the later wait do not change. The test should still fail if any row fills the whole list.